The modify-password screen submits whatever is typed. An empty password goes to the server, and so does a pair of fields that don't match. When the server rejects the change or the request fails, the user sees nothing. The progress indicator just goes away. The screen should refuse empty or mismatched passwords with a clear message, and it should tell the user when the change fails.

Right now the complete button's click handler in ModifyPassView shows SVProgressHUD straight away. It then builds RequestParams and posts them, with no check on passText or pass2Text. In the success callback, a true isSuccess finishes the activity and toasts "修改密码成功". A false isSuccess falls through silently. onFailure only dismisses the HUD. So the user can't tell a rejected change from a hang, and bad input reaches the server.

I'll put two guards at the top of the handler, before the HUD is shown, so an early return never leaves a dialog hanging. The first is an empty check on passText using StringUtils.isEmpty, which needs a new import. The second compares passText with pass2Text. Each shows its own toast: "密码不能为空" or "两次输入的密码不一致". Checking empty first means the empty case gets the specific message and not the mismatch one. Validating before the request is simpler than relying on server errors. I'll add an else branch for isSuccess, and toast in onFailure, both saying "修改密码失败". RegisterView needs the same two guards, and LoginView and PerfectView need failure toasts too. The account-screens test should click complete with empty fields and then with "new"/"newer", assert the latest toast each time, and check the activity is not finishing. The register helper also needs to type matching passwords now.